AdSourceManager's per-platform registration of ad source ids does not match the accessors AdRequestConfig actually provides. The vibrate entry passes an extra argument, and the close-on-click entry calls a boolean-style getter. Registration needs to use the config's real getters so it compiles and registers cleanly.

Right now AdSourceManager calls registerSource once per platform, each with a decoded name and one or two config values. Two of those calls no longer line up with AdRequestConfig. The vibrate entry also passes config.getLogConfigs(), and the close-on-click entry calls config.isCloseOnClick(). The config now offers getVibrate() and getCloseOnClick() as String getters that return null. Its comment says these platform ids come down with the ad slot configuration rather than the init config. So I drop the extra getLogConfigs() argument to make the vibrate call a single-value registration, and I switch to getCloseOnClick().

I can't tell from here which registerSource overload the single-value vibrate call now resolves to. That needs a look, and so does whether anything else still relies on getLogConfigs() or isCloseOnClick(). Because these getters return null, registerSource has to tolerate null values. A test should pin down that registration completes with null ids and that the vibrate entry registers exactly one value.